Several fragments, including the e-service shortcuts screen, keep their dialog state, composable screens and helper methods private, and they declare their navigation ID by overriding a getter method. Unit and UI tests in the same module therefore cannot drive or inspect these screens directly. They have to go through reflection or the full UI. The fragment ID should instead be exposed as a property, and the dialog state and key internals should be reachable from module tests.

Right now EServiceShortcutsFragment overrides getFragmentId() to return R.id.eServiceShortcutsFragment. It holds showDialog and dialogState as private nullable MutableState fields. The EServiceShortcutScreen composable and pinCheckIfNeeded() are private as well. A test can't check whether a dialog is showing, can't render the screen with a given Pair<EServiceShortcutState, String?>, and can't trigger the PIN check path without building the whole fragment flow.

The base class contract is probably moving from a getFragmentId() method to a fragmentId property. I'll switch every fragment to `override val fragmentId: Int get()` together, because a leftover method override would stop compiling once the base changes. The subclasses I'm not editing still need a look. I use a getter rather than a backing field so the resource ID is read the same way as before. I'm widening visibility to internal, not public, so the exposure stays inside the module where the tests live. The same pattern applies to DocWalletFragment, SgVerifyFragment and ContactUsFragment. Behaviour shouldn't change. pinCheckIfNeeded still only calls gotoPinFingerprintEntry when askedForPin is false. Tests should confirm three things: fragmentId returns R.id.eServiceShortcutsFragment, pinCheckIfNeeded is a no-op once askedForPin is set, and EServiceShortcutScreen can be rendered with a null pairState.